The country picker jumbles the entries filed under "#". "其他亚洲国家" and "其他欧洲国家" should appear at the bottom of the list in the order the server sends them. Picking a country should not depend on whether the hot list happens to be loaded.

Today PinyinComparator returns -1 whenever o2's initial is "#", even when o1's initial is also "#". So two "#" entries each compare as smaller than the other. That breaks the Comparator contract, which means the sort can leave those entries in any order, or even fail. The fix is to make two "#" entries compare equal, returning 0. "#" still sorts after every other initial, and because the sort is stable, equal entries keep the server's order. I could add a secondary key such as the name, but the wanted order is the server's, so equality is the right answer. Separately, the item click handler checks hotList but then reads normalList. I'll make it check normalList, the list it actually uses.

The test builds SelectCounryActivity and lets the load finish. It then reads the last two rows of lvCountry and checks that they are "其他亚洲国家" followed by "其他欧洲国家". That pins down both the "#"-last rule and the preserved server order. It probably relies on the test backend returning these two countries in that order.